The home screen does not reflect whether the merchant sells cloud phones in the app. It never asks the backend for that setting, so the "add" tile always leads to adding a phone with an activation code, even for merchants who sell phones directly. The home screen also has no way to reach the settings page, so users cannot change options such as screenshot quality. When the home screen opens, it should learn from the backend whether phones, including iOS phones, are sold in the app. It should also offer an entry to settings.

Today HomeActivity's onCreate wires up the close and agreement links. It then calls loadClientConfig, which stores idcDomains in DeviceSelectionCache, and loadGroups. Nothing fetches the merchant's pay settings. AppBuildConfig.supportPurchase is probably left at its default of false, and the tests reset it to that value. Any code that branches on it, such as the add tile in PadAddItem, therefore always takes the activation-code path. There is also no click target on the home screen that opens SettingsActivity.

I want a second request, loadPurchasePayConfig, modelled on loadClientConfig. It calls DataManager.getPurchasePayConfig with an ObjectObserver typed to JSONObject. On success it copies payEnable into AppBuildConfig.supportPurchase and iosPayEnable into GlobalDataHolder via setIosPadPurchaseEnabled. I could fold this into loadClientConfig, but it is a separate endpoint with its own result shape, so a separate Disposable keeps it simple. onErrorCode stays empty, the same as for the client config. If the request fails, supportPurchase keeps its earlier value and the tile keeps offering activation codes, which is a reasonable fallback. getBooleanValue returns false for a missing key, so a partial response also falls back to "not sold". The request fires before loadGroups, and the flag is read at click time in PadAddItem rather than at bind time. A late response is therefore still honoured the next time the tile is tapped.

In onDestroy, payConfigRequest is disposed alongside configRequest inside the existing groupRequest != null guard. The other two requests are assigned in onCreate before loadGroups, so if groupRequest is set the other two are set as well. The settings entry is one click listener on tv_home_settings that starts SettingsActivity with a plain Intent. That view id probably has to be added to the home layout, and getPurchasePayConfig has to exist on DataManager. I still need to check both, along with the GlobalDataHolder setter.

Tests should cover the following. When the backend reports payEnabled, opening the home screen eventually sets supportPurchase, and tapping the add tile starts PurchaseActivity instead of the activation flow. With pay disabled, the old path remains. Tapping the settings entry should open SettingsActivity, for example so the screenshot definition can be changed there and then seen on the pad card preview. The static flags need resetting after each test so they do not leak between cases.